Server-side packets that name a computer by position are acted on even when the player doesn't have that computer open. A player can save documents, close tabs or touch databases on some other computer. Requests should only affect the computer whose screen the player actually has open.

The shared test base currently places a single computer at POS and exposes only `serverComputer()`, which always fetches POS's block entity. With one computer in the world, no test can show that a request naming a different position is refused. I want a second, real computer at a fixed spot, OTHER, that the player never opens. If the server-side check were missing, a forged `SaveDocumentPacket`, `CloseTabPacket`, `RequestDbContentsPacket` or `DeleteDbDocumentPacket` aimed at it would visibly succeed, so tests against it are meaningful. I place it far from POS, in `openWorld` next to the first one.

I keep the no-argument `serverComputer()` so existing callers stay unchanged. It delegates to a new overload taking a `BlockPos`, rather than changing every call site. Tests should pin down several things. A forged save leaves OTHER's first tab empty and the inventory unchanged. A forged close leaves OTHER with two tabs. Database requests naming OTHER, even after it is granted access, change nothing. The handlers themselves need a check against the player's open menu, which `ComputerMenu.isOpenAt` covers.